The positioning factory and the components it builds carry the particle-set builder as a `ParticleSetFactory`. That ties every subclass and consumer to that one type, even though the builders it picks, `ParticleFilterFactory` and `NetworkParticleSetFactory`, are meant to be used through the general `ParticleSetBuilder` contract. Grid-based creation and resampling also accept only grid points, not other objects that carry a position.

The wanted outcome has two parts. The factory's abstract hooks and the assembled components should expose the builder through `ParticleSetBuilder`. Grid-based builder methods should take any list of positioned items. This keeps extensions and callers decoupled from one concrete factory lineage.

Today `PositioningFactory` declares its local `particleSetBuilder` as `ParticleSetFactory`. It then casts whichever builder it constructs to that type. There are three branches. If magnetic heading is on, it uses `MagHeadingUpdater` with `ParticleFilterFactory`. Failing that, if gyro heading is enabled and the device has a gyroscope, it uses `GyroHeadingUpdater` with the network-aware `NetworkParticleSetFactory`. Otherwise it uses `PassthroughHeadingUpdater` with `ParticleFilterFactory`. The same `ParticleSetFactory` type appears in the abstract `createRadioUpdater` and `createComponents` signatures. It is therefore baked into every subclass and into `PositioningComponents` itself.

What the rest of the code actually relies on is the builder contract: `resample`, `createWeighted`, `createFromGrid`. That contract lives on the `ParticleSetBuilder` interface. Using the interface everywhere is the natural fix. I could instead widen `ParticleSetFactory` or keep both types. That would leave two names for one role, and every subclass would still be coupled to the narrower one.

I keep the branch structure and the explicit casts as they are. Only their target type becomes `ParticleSetBuilder`. Those casts only hold if `ParticleFilterFactory` and `NetworkParticleSetFactory` really implement `ParticleSetBuilder`. `AbstractParticleSetFactory` implements the builder methods with `@Override`, so probably they do. I still need to confirm that for both concrete classes, since a wrong assumption surfaces as a `ClassCastException` at assembly time. The existing `SensorParams` casts on `navFilterSettings` are a separate matter, and I am not changing them here.

Alongside the type switch, I am loosening the grid parameter. In the interface and in `AbstractParticleSetFactory`, `resample` and `createFromGrid` currently take `List<? extends GridPoint>`. The implementation only ever calls `getPosition()` on each element, so a `List<? extends HasPosition>` is enough. I need to check that `GridPoint` provides `getPosition()` through `HasPosition`. If it does, existing callers passing grid points keep compiling. The comment in `createFromGrid` notes that positions are read in grid order so they line up with `weights`. That ordering stays untouched, because the loop still walks the list in order.

Several other places follow from this:
- `DefaultPositioningFactory` and `AdvancedPositioningFactory` override `createRadioUpdater`.
- `DefaultPositioningFactory` overrides `createComponents`.
- The `PositioningComponents` field and constructor need updating, as does the `DefaultPositioningComponents` constructor.
- Any getter exposing the builder, and any radio-update handler storing one, probably needs the same type change.
- Callers still typed against `ParticleSetFactory` need a look.

The null checks on `particleSetBuilder` in the overrides remain as they are.

For tests, I want to pin down three things. First, each of the three heading branches yields a builder of the expected concrete class. Second, that builder reaches the components unchanged, including the gyro case needing both the setting and the hardware. Third, `createFromGrid` fed a non-grid list of positioned items with weights produces particles whose positions match the input order. That last test guards the index alignment the implementation depends on.